The coroutine state machines call an unclear helper, X1.v_2.U, to rethrow a failed resume result, and many also return an unclear i3.r_2.a value. This makes the code hard to read. They should use the standard Kotlin result check and unit value, with no change in behaviour.

In AppComponents, each non-default branch of the state-machine switch passes `frame.result` to X1.v_2.U before going on. Labels 0, 1 and 2 each do this, and the default branch throws "call to 'resume' before 'invoke'". The helper's name does not say what it does. Its position near the top of each resumed state matches Kotlin's `ResultKt.throwOnFailure`, which rethrows when a continuation resumed with a failure. I will call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. This file only needs the result check.

The same cleanup applies across the coroutine lambdas, such as SearchQueryEffect, SettingsLoader and ProgressCollector. They also pass or return i3.r_2.a where `Unit.INSTANCE` is clearly meant, and some hold unused `n3.a.COROUTINE_SUSPENDED` locals that can go. The risk is a helper that does more than rethrow. I still need to check X1.v_2.U's body to confirm it matches throwOnFailure before swapping. A test should show that a failed resume still throws in state 1 and that a normal resume still reaches `installedApps`.